The static field that holds the active level on GameState is called currentNetworkGame, yet it holds a GameLevel, and it is read everywhere gameplay needs the current level and its player. The name suggests networking and misleads anyone reading object logic. The field should be renamed so that it says it is the current game level, with no change in behaviour.

In GameObject, three places reach through GameState.currentNetworkGame. The jump-sound branch checks that a non-"P" object is in state 5 and within 2000 px of that game's player on x. createBody only builds a body when the field is non-null and hasBody is true. After building it, createBody registers the body in scene.bodyIndex so contacts can be mapped back. Coin already stores the field in a local typed GameLevel, which shows the value is the level itself. The name is simply wrong, so I rename the field to currentGameLevel rather than add an alias, which would leave two names for one thing. Each use switches over, and the comments that say "network game" change with them.

This is a pure rename, so the null guard in createBody and the 2000 px check stay exactly as they are. Every reader and writer has to change in the same pass, or the build breaks: Candy, Coin, BlueStar, PinkStar, Bomb, ChaserEnemy, IndestructibleBlock, SuperRunPotion, the reset in LevelSelectScene, and probably the GameState declaration and wherever the level is assigned. The project compiling with no remaining reference is the main check. A test that creates a body with and without a level set would pin down the guard.